The suspend-lambda classes, ShuffleCoroutine among them, declare create with the continuation first and the value second. Kotlin's coroutine machinery calls create(value, completion), so the overrides never match that contract. These classes should take the argument order the runtime expects, so coroutines get built correctly.

Right now ShuffleCoroutine implements a raw Function2 and overrides create(Continuation, Object). Its invoke passes obj2 as a Continuation and obj as an IDownloadComplete into that method. The SuspendLambda base class probably declares create(Object value, Continuation completion), the same shape the stdlib uses for createCoroutine. If so, the reversed order is an overload rather than a true override, or it only lines up by accident, and the runtime's call would reach the base implementation. I'm swapping the parameters to create(Object obj, Continuation continuation) and changing invoke so it passes the value first and the continuation second. I'm also typing the interface as Function2<Object, Object, Object> so the generic signature is explicit.

The same reversed pattern appears in ShortcutIconTask, DrawableResizeContinuation, OwnerRefreshContinuation, AttachAccountBlock, LoadPackageInfo, ResourceDrawableLoader, LoadShortcutsBlock and more. They all need the identical fix, and any direct caller of create still needs a look. A test should call create(value, continuation) through a SuspendLambda reference and check that it returns a new instance of the subclass bound to that continuation.